In the StarrySkyMusicHelper wrapper, two method names say the opposite of what the methods do. `playNext()` pauses the player, and `pause()` skips to the next track. Every caller reads wrong. The audition popup looks like it advances the playlist when the 20-second preview ends, when it is tapped, and when it is closed, but it actually pauses. The non-VIP guard in MusicPlayManager looks like it pauses, but it skips. Please make the names and comments match what each call does, without changing how playback behaves anywhere.

Right now `StarrySkyMusicHelper.playNext()` just calls `playerManager.pauseMusic()`, and its KDoc says it jumps to the next song. `pause()` calls `playerManager.skipToNext()`, and its KDoc says it pauses. In the audition popup, `playNext()` is called in four places: when `currPos` reaches `TOTAL_TIME * 1000`, when the play/pause button is tapped while `isPlayerIng`, when the seekbar's integer progress reaches `TOTAL_TIME`, and in `onDismiss` if playing. In each case the intent, and the real effect, is to stop the preview. The comments I wrote there say "playNext is called", which makes a reader think the playlist advances.

One fix the code invites is to swap the two method bodies so the existing names become true. I won't do that. It would change runtime behavior at every call site: previews would start skipping tracks, and VIP gating would start pausing instead of skipping. Users never asked for either. Renaming keeps behavior identical, so I'll rename to `pauseMusic()` and `skipToNext()` to match the player-manager calls they wrap. I won't leave the old names as deprecated aliases, because a `pause()` that skips would stay a trap.

The rename has to reach every caller, and the compiler will catch any I miss. The audition popup is one. Others probably include the shared play/pause click listener, the wake-clock, music-list, CanXiu, WakeUp and clock-setting screens, `MusicPlayerView`, and `MusicPlayManager`, where `pausePlayback()` and `onPlayRequest` use the pausing call. The `"SWITCH"` branch there uses the skipping one for non-VIP users hearing a VIP track when progress isn't suspended. Comments that say "advance" or "pause" have to be reworded to match what actually happens, including the note about suspended progress letting a non-VIP user hear a VIP track. I still need to check for any reflective or string-based references to the old names.

A test should pin down the mapping. With a fake player manager, the audition callback at or past 20000 ms should call `pauseMusic` on the manager and pin the bar to `TOTAL_TIME` and the label to "00:20". Dismissing while playing should pause. A non-VIP SWITCH onto a VIP song with progress not suspended should call `skipToNext`.